The video's knowledge section has two problems. On the word display card, the US and UK pronunciation icons play the wrong accent. The word-card holders also need to compile against the card layouts, which now expose their listener as a Kotlin property. Answering and playback on these cards should keep working.

Today `KnowledgePureChooseWordHolder.bind` populates the layout and then calls `layout.setListener(...)`. It passes an anonymous `OnKnowledgePureChooseWordListener` that forwards `onKnowledgePlayAm` and `onKnowledgePlayEn` to the holder's own optional listener. The layout already reads `listener?.` internally, so it holds the callback as a property. From Kotlin, a Java-style `setListener` call probably no longer resolves. I could add an explicit `setListener` function to the layout instead, but it would likely clash with the JVM setter the property already generates. Assigning `layout.listener = object : ...` is simpler, and I'll do the same in the content-display holder.

The forwarding itself stays as it is: Am goes to Am and En goes to En. Each bind replaces the previous listener, which is what a recycled holder needs. The swapped Am/En dispatch in the content-display layout gets corrected alongside this. A test should check that after binding, tapping a wrong option marks it wrong and reveals the right one.